QQ and Qzone sharing in the main activity calls the Tencent API through the unclear one-letter methods `a` and `b`. This matches neither the named Tencent SDK API used elsewhere nor the intent. Sharing should go through the SDK's public share-to-QQ and share-to-Qzone calls so the code compiles and reads plainly.

The main activity's QQ share builds a Bundle with the title, summary, appName and cflag 0x02 and then calls `tencentApi.a(activity, params, tencentListener)`. The Qzone share adds an `imageUrl` string list and calls `tencentApi.b(...)`. Those names tell a reader nothing. The other share screens are moving to the named `Tencent` type with `shareToQQ`, `shareToQzone`, `IUiListener` and `UiError`, so once the SDK classes are referenced by those names, the one-letter calls here probably will not resolve. I'll replace `a` with `shareToQQ` and `b` with `shareToQzone`, with the same arguments. The bundles and the listener stay as they are.

In this file only those two call sites change. I still need to check that `tencentApi` is declared as `Tencent` and that `tencentListener` is an `IUiListener` with `onError(UiError)`. The `onActivityResult` forwarding should use the named static methods, as it does in the other screens. A manual test should confirm that sharing to QQ and to Qzone each opens the right target and reaches the listener callbacks.